The question-feedback presenter is out of step with the rest of the presenters being moved to a shared networking and parsing setup. It still calls static helpers for requests and JSON parsing, logs through an oddly named logger, and reports results with the old `onResult` callback. The view contract is moving to `onDataSuccess`, and requests must go through the shared HTTP layer so the server address can be swapped in one place. The feedback list, announcements, adoption and read-mark flows should keep working exactly as before under the new setup.

Today `QuestionFeedbackPresenter` relies on static helpers. `doInBackground` maps request codes 1, 3, 4, 5 and 6 to `ApiService` calls. `parseAnnouncements` and `splitFeedbacks` use `GsonUtils.fromJson`. `onSuccess` pushes results to the view with `view.onResult`. Cases 5 and 6 only log a confirmation through `b.a`, an import whose name is unclear and says nothing about what it is. The other presenters, such as `MockExamPresenter` and `LoginPresenter`, are being moved to members they probably inherit from `BaseHttpModel`: a `gson` instance and an `httpUtils` object. The view interface is being renamed to `onDataSuccess` and `onDataFailure`. If this presenter is left behind, it either stops compiling or keeps bypassing the shared HTTP layer, where the server address is meant to be replaced centrally.

I'll follow the same pattern as the sibling presenters rather than, say, keeping a static facade that forwards to the new layer. Static calls can't pick up a per-instance or centrally configured endpoint. A forwarding shim would also leave two ways to make the same request. Using the inherited `httpUtils` and `gson` keeps every presenter uniform.

For logging, I'll use `Timber.d` with the same format strings and the literal 200. That keeps the messages identical while making it obvious what the logger is.

The mapping itself must not change:
- Code 1 fetches the question feedback list.
- Code 3 commits an adoption.
- Code 4 fetches announcements.
- Code 5 marks an announcement read.
- Code 6 marks answered feedback read.

Any other code still falls through to `return null`, including 2, which is only used as a result code for answered feedbacks. I'm keeping that as it is.

In `onSuccess`, case 1 still calls `splitFeedbacks` first and then delivers unanswered feedbacks under code 1 and answered under code 2. Case 3 reports 200, and case 4 delivers the parsed announcements. The parsing paths keep their current shape. `splitFeedbacks` only parses when `CommonUtils.isValid(result)` holds. `parseAnnouncements` only keeps beans with `getShowtype() == 1` and only iterates when the list is valid.

Before relying on this, I still need to check a few things:
- The view type used as the generic parameter actually declares `onDataSuccess`.
- `BaseHttpModel` exposes `gson` and `httpUtils`.
- The `httpUtils` type offers the five methods this presenter calls under the same names.
- Any remaining `onResult` implementations in the matching view are renamed.
- The build includes the Timber dependency.

A test should pin down the mapping and the dispatch. Each request code should reach the matching `httpUtils` method with the params passed through unchanged. Code 1 should produce two `onDataSuccess` calls with codes 1 and 2. Code 3 should report 200. Code 4 should deliver only announcements whose showtype is 1. Codes 5 and 6 should produce no view callback.